Map screens built on the shared fragment base give callers no common way to reach a screen's banner binding or to hand it loaded items. Code that reacts to loading resources, such as the banner's loading spinner, cannot find the banner's loading view. Every screen should expose its banner and accept loaded items in one consistent way.

FragmentBase today carries the view binding inflater, the `filled` flag for the location button, the abstract `getViewModel()` and camera helpers. It has nothing for a banner and no way to take a loaded list. The lambda that shows or hides the banner spinner casts `fragmentBase.bannerBinding.get()` to `FragmentBannerBinding` and reads `bannerLoading`, so the base needs a `bannerBinding` field. I type it as a `BindingProperty<?>` from `delegates`. Screens that show a banner set it, so the field stays null elsewhere and callers should only touch it on screens that have one. I also add an abstract `setItems(List<?>)` so loaders can hand data to any screen without knowing its concrete type. That means every concrete subclass has to implement it, and I still need to look through them all.

I keep the list untyped (`List<?>`) because screens hold different item types and the base is generic only over its binding. A test should check that a loading resource shows `bannerLoading` and that other states hide it. It should also check that `setItems` reaches the screen's list.